Cancelling downloads does not really cancel them. When cancelAll is called, downloads that are already running keep going, and only work still waiting in the queue is dropped. The shared list of pooled download ids is also read and changed from several threads with no coordination. A cancel that lands while the pool is being drained can drop the wrong entry or crash. A failure inside downloadAll also leaves its Realm open. I want cancelAll to stop in-flight downloads too, the pool to behave correctly under concurrent use, and the Realm always closed.

Right now downloadContent hands each DownloadWorker to threadPoolExecutor.execute and keeps no handle on it. cancelAll clears downloadPoolR and then walks a snapshot of mDownloadWorkQueue, so the only work it can reach is work that has not started. Once a worker is running, nothing can stop it. To fix that I need a handle per task. I'll switch to submit and keep the returned Future objects in a list, so that cancelAll can call cancel(true) on each one and then clear the list. That only stops a running download if DownloadWorker responds to interruption, through blocking IO or by checking the interrupt flag. That still needs a look.

The pool list has a separate problem. downloadPoolR is a plain ArrayList, public, touched by downloadContentFromPool, startDownloadFromPool and cancelAll. startDownloadFromPool fixes its range at entry, checks isEmpty, reads index 0, queries Realm, possibly runs downloadContent, and then calls removeAt(0). If cancelAll clears the list in that window, removeAt(0) throws or removes an entry that was added later. I'll lock on the list itself for each short access. I'll read the size once, read the head with firstOrNull and return if it is null, and at the end remove the head by value rather than by position. Removing by value means a clear or reorder in between can never take out the wrong uid. The check-then-add in downloadContentFromPool goes under the same lock so the "pooled at most once" rule holds when two callers race.

I won't hold the lock across the whole loop, even though that would be simpler. downloadContent makes a blocking network call, and holding the pool lock through it would leave cancelAll and every enqueue stuck behind a network round trip. I also won't change downloadPoolR to a synchronized wrapper type. It is a public val, so changing its type could break callers. The compound operations would need an outer lock anyway.

For the futures list I'll use Collections.synchronizedList, but still take an explicit lock when I prune and add, and when I cancel and clear, because iteration needs it. The list would grow without bound if finished futures stayed in it. So each time I submit, I first drop entries whose isDone is true. That keeps the list roughly the size of the live work.

There are a few edge cases. Tasks submitted through submit sit in mDownloadWorkQueue wrapped as FutureTask, not as a bare DownloadWorker. The existing loop over the queue snapshot in cancelAll needs checking, in case it expects DownloadWorker instances. Cancelling a future that is still queued is harmless, because it becomes a no-op when it is taken. In downloadAll, an exception from getAllPendingDownloads, retryDownload or startDownloadFromPool currently skips realm.close(). Wrapping the body in try/finally fixes that with no change to the success path.

Tests should pin several things down. After cancelAll, a worker that was already running sees an interrupt and its future reports cancelled. Calling cancelAll while startDownloadFromPool is draining throws no exception and never removes a uid that was pooled afterwards. Two concurrent calls to downloadContentFromPool with the same uid leave exactly one entry. Many completed submissions do not pile up in the tracked futures. The Realm opened in downloadAll is closed even when retryDownload throws.